The animation listeners that play the completion tick after a memory clean reach the activity through chains of intermediate holder objects, and they call the tick view's old playback method. They should refer to the activity directly and use the tick's current check call, so that the tick still appears and animates when the clean finishes.

Today TickEndListener holds a CleanTickHost and, in onAnimationEnd, walks tickHost.host.activity to reach check_tick. It makes the tick visible and then calls play(). CleanCountListener does the same through timerHost.parent.host.activity. These holder chains exist only to reach MemoryCleanActivity. Every field use depends on the intermediate classes keeping their layout. The tick view now exposes check() in place of play(), so the old call has to change. I'll give the listener a MemoryCleanActivity field and constructor parameter, which is simpler than keeping the host types alive just to pass the activity along.

Order matters: setVisibility(View.VISIBLE) must still come before check() so the tick is on screen when it starts, and I'll update the class comment to say check(). Whoever constructs these listeners has to pass the activity now, so those call sites need a look. A test should confirm that when the preceding animation ends, check_tick becomes visible and check() runs.